The tab-history code in the home screen module (deleteTabHistory and its sibling tab helpers) still uses unclear names: an event bus reached through `b_2.b().f(...)`, an `AdEntity` imported from a bare `entity` package, and a `videoDao` property on the database. Make it use the project's real event bus, entity package and DAO accessor, so it is readable and consistent with the rest of the code.

Right now deleteTabHistory counts tabs through `repository.database.videoDao.countTabs()`. When the count is `<= 1`, it resets the last tab to a home entry and posts `TabDeletedEvent(linkId)` via `b_2.b().f(...)`. It then relaunches `loadTabHistory()` and posts `TabsChangedEvent` the same way. The names `b_2`, `b()` and `f()` say nothing about what they do. The calls are used as post-to-event-bus, so I'll switch them to `EventBus.getDefault().post(...)` from greenrobot. I'll import `AdEntity` from `app.download.db` and reach the DAO through `getVideoDao()`.

The sibling helpers need the same edit: deleteTabHistoryById, closeAllTab, insertTabHistory and removeTabOldest, plus the fragment-tab repository and view model and UpdateFavoriteCoroutine. Otherwise the old names would linger in those places. Control flow stays as it is. The `<= 1` branch still covers a count of 0, and events still post after the writes. A test should check that deleting the last tab posts `TabDeletedEvent` with the reset row's `linkId`, and that `TabsChangedEvent` is posted after every delete.